The Carrefour card vinculation request builder guards its constructor arguments and its built request with calls named just "e" and "d" on Intrinsics. Nobody can tell from those names what is checked. These checks should use the descriptive null-check calls from the Kotlin runtime, as the other request classes do, so the code reads clearly and stays consistent.

Right now the constructor of CarrefourCardVinculationRequestBuilder calls Intrinsics.e on url, appName, appVersion and params, each with its parameter name as the message. The method that builds the Request calls Intrinsics.d on the result with the text "requestBuilder.build()". The pattern is clearly a parameter null check followed by an expression-value null check, but the single-letter names make that unclear. The sibling request classes (GetBillsRequest, RegisterUserRequest, ChangeUserRequest) are moving from h.e/h.d to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll use the same two calls here.

I'm keeping the argument order and the message strings as they are, so a null still surfaces with the same name. I'm not dropping the checks or replacing them with hand-written null tests, because that would break consistency with the other classes. I still need to confirm that the Intrinsics this file imports resolves to kotlin.jvm.internal.Intrinsics, which has these methods. A test should pass null for each constructor argument and assert that the failure names that argument. It should also confirm that a normal construction still builds a Request for the given url.